In the x-axis scale handling of SimpleAxisViewInstance, reading the stored data bounds wraps each value in a `(double)` cast it does not need. The result is already a double. This adds noise and may trigger compiler or IDE "unnecessary cast" warnings. The code should be simpler with exactly the same behaviour.

When realMin and realMax are read, the code takes xScale.getData(MIN) and xScale.getData(MAX), casts each to Double, and calls doubleValue(). That already gives a primitive double, so the extra `(double)` in front changes nothing. It is cosmetic clutter and will probably be flagged as a redundant cast. The fix is to drop only that outer cast and keep the `(Double)` cast, which is still needed because getData returns an Object. The null guard above stays as it is, so a scale without stored bounds still returns early.

Behaviour does not change. realRange and the fraction computed from the scale selection get identical values. Any test should simply confirm that a scale with stored bounds such as 0 and 1000000 still maps step 500000 to the same value as before. This appears to be part of a wider cleanup of similar warnings in other files.